Downloading a teacher's image misbehaves in several ways. If the image already exists locally, the screen hangs: the "该图片已存在" notice may appear, but the download never finishes properly and nothing after it runs. If the network request fails, the app still says "下载成功". Each time the detail list reloads, the entries are appended again, so duplicates pile up. The list should also be populated when the screen first opens. The wanted behaviour is a clean stop with a notice when the file exists, an honest failure message, and a list that shows each entry once.

When `createFile` finds that the target image already exists, it dismisses `progressDialog` and shows a toast. To make the toast work on the background thread, it calls `Looper.prepare()` and then `Looper.loop()`. `loop()` does not return, so the `MyTask` worker thread is stuck in that loop. `doInBackground` never completes and `onPostExecute` never runs. Even if `loop()` did return, `createFile` would fall through to `return file1`. `MyTask` would then open a `FileOutputStream` on the existing file and overwrite it, which is not what the "already exists" notice implies.

I'm replacing the looper calls with `runOnUiThread`, so the toast is posted to the main thread and the worker is never blocked. After posting it, `createFile` returns null to mean "nothing to write". In `MyTask.doInBackground` I check for a null file right after `createFile()`, call `cancel(false)`, and return. I chose cancellation over a plain early return because a cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`. That keeps the success toast and the `itCamara()` and Cloud follow-ups from running for a download that never happened. The dialog is already dismissed inside `createFile`, so the cancelled path needs no extra cleanup. I still need to check whether other callers of `createFile` assume it never returns null.

For network errors, the `MalformedURLException` and `IOException` handlers only print the stack trace. `onPostExecute` then reports "下载成功" regardless. I'm adding a `failed` field on `MyTask`, set in both catch blocks, and choosing between "下载失败" and "下载成功" in `onPostExecute`. The field is written on the worker thread and read in `onPostExecute` on the main thread. That should be fine because AsyncTask publishes background results before calling `onPostExecute`. One more thing to check: if the stream fails partway, an empty or partial file can be left on disk. Later attempts would then hit the "already exists" path. This change does not address that.

In the three network callbacks that parse `data` into `cateList` and then call `list.addAll(cateList)`, nothing clears `list` first. Every reload appends the full result again. Calling `list.clear()` before `addAll` makes the list match the latest response. Since `adapter.notifyDataSetChanged()` follows right after, the adapter sees one consistent update. `cateList.clear()` afterwards stays as it is.

I'm also calling `addTrDetail()` in `onCreate` right after `init()`, so the list loads when the screen opens, not only after some later interaction. This call comes before `type` and `name` are read from the bundle. I need to confirm that `addTrDetail` does not depend on those fields. If it does, the call belongs after the bundle is read. The `android.os.Looper` import is no longer used and can go.

A test should cover three cases. For an existing image, the task should finish without hanging, the "已存在" toast should appear, no success toast should appear, and the file should stay unchanged. For a failing URL or connection, "下载失败" should appear. For the list, triggering the load twice should leave the adapter with exactly the server's entries and no duplicates. It's also worth checking that a second download after the "exists" case still works, since the old code left a worker thread permanently blocked.